The binge-reading mission stepper on the reward screen no longer builds. Its imports, stroke caps, easing, alignments and layout-position calls point at short names that resolve to nothing. Its milestone type is not the one the reward UI model provides. The section that hosts it now sends the step as a plain number when the user claims a milestone. I want the stepper to compile against the current Compose API and reward model, and to look and animate the same as before: rounded guide lines, eased expand/collapse and top-aligned cells. Tapping a milestone should report that milestone's step number.

The stepper draws a "snake" guide line through rows of milestone cells and highlights it up to the last reached position. It animates height changes when the list expands or collapses and records each cell's on-screen position so the line can be drawn through the cell centres. Many of the references it relies on do not resolve to anything I recognise. The easing import is `androidx.compose.animation.core.d` and is called as `d()`. The stroke cap is `StrokeCap.b.b()`. Alignments read like `Alignment.a.o()`, `Alignment.a.k()`, `Alignment.a.g()` and `Alignment.a.l()`. The layout position is read with `coords.f()`. None of these are Compose members, so the file fails before any behaviour matters.

For each one I pick the public API that fits how it is used. All four stroke calls for the base and highlight paths get `StrokeCap.Round`, because a thick stepper line should end in round caps. The `tween` for content size and for the anchor offset gets `FastOutSlowInEasing`, the normal material curve for a 300 ms expand. The outer box uses `Alignment.TopStart`, since the content should stay pinned to the top while `animateContentSize` clips the bottom. The column uses `Alignment.Start`. The row uses `spacedBy` with `Alignment.CenterHorizontally` and `Alignment.Top`. For coordinates I use `positionInRoot()` both for the container origin and in each cell's callback. The code subtracts one from the other, so both must be in the same frame, and root is the obvious common frame. I considered window coordinates, but mixing frames would shift the line, and keeping both on root keeps the maths unchanged.

The types need fixing too. The bare `Step` should be `RewardMissionUiModel.BingeRead.Step`, which means importing the UI model. The hosting section now calls `ClickReceiveCookiePiece(missionId = ..., step = step)` using the lambda argument directly, so `onClickReceive` and the body's `onCellClick` become `(Int) -> Unit`. The cell click modifier then has to pass the milestone's step number instead of the whole item. That spot needs a look, to confirm which field of `Step` holds the number.

A few call sites also move to the names the rest of the code uses. The anchor lookup becomes an extension call, `rows.last().findAnchorItemIndex()`, so I have to check that the row type's extension exists with that receiver. The cell composable is `BingeMilestoneCell`, and its bonus parameter is `bonusMultiplier` rather than `bonusText`. The value is still `item.bonus`, but its type must match what the cell expects.

Edge cases stay as they are. An empty `milestones` list still returns early. When nothing is reached, `findLastReachedPosition` still falls back to `(-1, -1)`, and the `reachedRowIndex` check still skips the highlight. The write-only-on-change guard around `containerOriginState` stays, so the switch to `positionInRoot()` does not add extra redraws. The `remember` keys on the per-cell callback are untouched. `isAnimated` false still maps to `snap()` for both the size change and the offset.

To verify, the module first has to compile with the section caller. A UI test should tap a claimable milestone and assert that the callback gets that milestone's integer step, not an index or a zero. A second check should toggle expand with animation on and off, confirming the height snaps when disabled and that the highlighted segment ends at the reached cell's centre. A screenshot test would catch a wrong stroke cap or alignment.